The list adapters across the education screens fill themselves through a method named `Oo808obbzy`. The name is unclear and says nothing about what the call does. I want every caller, starting with the gold genius math activity, to use a clear, conventional name for "replace the adapter's data with this list". That way anyone reading or extending these screens can follow how their lists get refreshed.

In the math activity, `adapter.Oo808obbzy(items)` is called after each step that changes the tiles. That covers the pending number being set back to state 0, a correct pair being marked state 1 and non-clickable, an undo restoring the selected tile, and the end of board generation, where the correct pair is appended at indices 14 and 15. Each call pushes the whole `items` list back into the adapter. The name hides that intent, and the same name turns up in many other views and activities, including calendar, idiom, note, music and red-bag screens. Calls inside `apply` blocks, as in `WordPearView`, use it too.

I'll switch every call site to `setList`, which reads as the usual "replace data" call on these adapters. It has the same argument and the same position in each flow, so no game logic, state flag or index changes. Renaming only one file would leave the code half-translated, so every caller in the project has to move together. I still need to check that the adapter base class really exposes `setList` with the same replace semantics. A compile plus a quick run of the math board should confirm that taps, undo, and the tip button still refresh the grid.